The response transformer that filters network results declares the parsed response as a raw ApiResponse, which causes unchecked-type warnings, and it spells out its schedulers with fully qualified names. It should be tidied so the types and imports read cleanly, with network behaviour unchanged.

Today the transformer flatMaps each JSON string into an ApiResponse. When the ret field equals 200 it emits the parsed object. Otherwise it emits an ApiException built from ret and msg. Errors go through ErrorResumeFunction, work is subscribed on the io scheduler, and results are observed on the Android main thread. The local variable is a raw ApiResponse even though the stream is typed. ResponseTypeReference probably already describes ApiResponse<Object>, so typing the variable as ApiResponse<Object> is the honest declaration. The scheduler calls use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. Importing both reads better and matches how Observable is already imported.

I am not changing the ret check, the error mapping or the threading, so the control flow stays exactly as it is. The new Robolectric tests drive requests, such as the config fetch through UserManager against the stub server, and those requests probably pass through this transformer. They should keep showing two things: a 200 response reaches the callback on the main thread, and a non-200 response still surfaces as an ApiException with its code and message.